Several chat-database operations misbehave. Looking up a session's last time returns nothing because it queries the wrong table. Checking whether a session is pinned crashes when no matching row exists, and its cursor is never closed. Deleting an owner's sessions matches no rows because it filters on the wrong column. The shared adapter instance also needs reliable visibility across threads.

The time lookup builds its SQL against "sessionupdate", but the time for a session keyed by sessionid, ownerid and sessiontype probably lives in "sessionhistory". So it falls through and returns the empty-string default. I'll point the query at that table and leave the binding and the isOpen guard as they are. delSessionByOwner deletes from "session" with "owner=?". The pinned-session query on that same table filters on "id=? and ownerid=?", so the column is ownerid, and I'll use that. It's still worth checking the schema to confirm both names. The pinned check currently ignores the return value of moveToFirst and calls getInt(0) regardless. An empty result therefore throws, and the cursor leaks.

For the pinned check, I'll read the value only when moveToFirst succeeds, so the default 0 means not pinned, and then close the cursor. I'm not wrapping it in try/finally, because the only crash path I'm removing is the empty cursor. The instance field becomes volatile so that getInstance, which sets dbHelper and db right after construction, publishes a fully built object to other threads. Getting the full benefit probably depends on getInstance using double-checked locking, which still needs a look. Tests should cover three things: the pinned check returns false for a missing session, the time lookup returns a stored time, and deleting by owner removes that owner's sessions while leaving other owners' sessions alone.